The address picker in the CRM JS bridge still fetches its area data through the old `ApiClient` service. The app's networking is moving to a new API entry point whose service methods have different names. So this view model no longer lines up with the current service definitions. Both address sources, the national subsidy area codes and the WeChat Pay area list, should load through the current networking layer, with their behaviour unchanged.

`AddressViewModel` builds its two loaders, `loadSubsidyNational` and `loadWeChatPayArea`, on `ApiClient.ApiFactory.getService2()`. One calls `getNationalAreaCodes()` and the other reads the `commonAreaList` property. The service layer is being consolidated under `com.meltara.newfubei.network.FubeiApi`, and its second service names these endpoints `getNationalAreaCodeList()` and `addressList`. I could keep a thin `ApiClient` wrapper that forwards to the new service. That would leave two paths to the same endpoints, so I'll switch the import and both call sites directly. Each result still goes to `viewModel.addObservable` with the same `GatewayObserver<AddressBean>`, and the emitter handling stays as it is.

The main risk is the type. `addressList` and `getNationalAreaCodeList()` must both return an observable of a gateway response that wraps `AddressBean`, or the observer won't match. I still need to check the new service interface for that and for the same endpoint paths. Other callers of the old `ApiClient` methods probably need the same rename. A test should mock the service and check that each loader emits the parsed `AddressBean` on success and calls `onError` with the failure message.